The thumbnail strip's binding no longer exposes its RecyclerView as `recyclerView`. The view is now reached by a name that follows its layout id, so `toPosition` in `ToPositionFunction` fails to compile. The scroll math needs to read from the renamed thumbnail list again, with no change in behavior.

`ToPositionFunction.toPosition` logs the requested time and bails out with 0f when `videoLoader?.videoInfo` is null. It then reads the horizontal scroll offset, extent and range from `binding.recyclerView` and combines them with `adapter.placeholderWidth` to work out a position. The project is moving binding accessors over to names taken from the view ids. Other places already do this, such as `materialRecyclerView`, `materialUploadRecyclerView` and `getRvContent`. In this binding the thumbnail list is now `rvThumbnail`, so the old `recyclerView` reference is probably gone.

I only swap the view the three compute calls read from. The early return, the logging and the placeholder handling stay as they are, so the numbers should be the same as before. I considered keeping an alias for the old name, but the other call sites are migrating outright, so pointing straight at `rvThumbnail` fits better. Other users of this binding in the thumbnail view still need a check. A test should confirm that `toPosition` gives the same value for a known offset, extent and range.